In the Cabify benefits carousel, scrolling quickly or updating the list can show the wrong image on a slide, or make an error image flash over a correct one. Image loads and the delayed shimmer-stop callbacks from an earlier slide still land on a view holder after RecyclerView has rebound it to a different slide. Each slide should only ever show its own image or its own error state. Work left over from a previous binding should be dropped, and the minimum shimmer duration should still apply.

Right now `bind` starts a shimmer and fetches the storage URL through `getStorageUrl`. On success it starts a Glide load into the image view, and both outcomes end in `loadWithMinDelay`. That function calls `postDelayed` with an anonymous lambda so the shimmer lasts at least `minimumDuration` from `shimmerStartTime`. Nothing ties these async results to the binding that started them. When the holder is recycled, the old URL callback, the old Glide target and the pending posted lambda all still fire. They call `stopShimmer` and `setImageDrawable` or `setImageResource(R.drawable.emoji_error)` on a view that now belongs to another slide.

I want a per-holder generation counter, `bindToken`, that each `bind` increments and captures in a local. `loadWithMinDelay` and the `onSuccess` branch return early when the captured token no longer matches. That catches callbacks I can't cancel, such as the storage URL lookup. For work I can cancel, I do cancel it. The posted lambda becomes a named `Runnable` kept in `pendingPost`, so the next bind can remove it with `removeCallbacks`. The Glide result is kept as `imageTarget` and cleared with `Glide.with(...).clear` at the start of the next bind. Using only the token would probably leave Glide requests and delayed runnables alive longer than needed, and cancelling alone can't stop the URL callback, so I need both. The runnable clears `pendingPost` when it runs so a later bind doesn't try to remove something that has already finished. Assigning `imageTarget` depends on the Glide chain ending in an `into` that returns the `CustomTarget<Drawable>`. That part of the code still needs a check.

A test should rebind one holder to a second slide before the first slide's URL or image resolves, or while its delayed post is still waiting. It should then assert that only the second slide's drawable or error image is set, and that the shimmer still lasts the minimum duration from the second bind.